The generated model classes don't agree on how their equals methods compare fields that may be null. Each class calls a different equality helper, such as ObjectsUtil.areEqual, equal, x or equalsNullSafe. I'd like every model, starting with ListBookAudio200ResponseItemsInner, to use the same null-safe helper as the standard Kotlin runtime. That makes the behaviour predictable and the code easier to read and maintain.

Right now ListBookAudio200ResponseItemsInner.equals first checks the other object's type and casts it. It then compares rendition_id, edition_id, voice, format, duration_ms, segments_total and updated_at through ObjectsUtil.areEqual, and finally compares access with ==. The other models route the same null-safe comparison through differently named ObjectsUtil methods (equal, x, equalsNullSafe, areEqual). It is unclear from their names whether these all behave the same. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality: both sides null, or first non-null and equals. I'll switch every such call to it and add the import in each file. I'm replacing the calls rather than making ObjectsUtil delegate, because keeping an extra layer of oddly named wrappers is exactly the confusion I want gone. Whether ObjectsUtil can be deleted afterwards needs a check for other callers.

The structure of equals stays the same. The early returns, the order of the field checks and the final access == that.access are untouched, so only the helper changes. Boxed fields like duration_ms and segments_total are still compared by value, not by reference. A test should build two instances with equal but distinct field values, including nulls in nullable fields. It should assert equality holds both ways and that a difference in any single field, including access, makes them unequal.